Several activities pass a bare 1 as the toast duration to IconTitleToast.makeText. A few other spots use raw 0 for a result code or a view visibility. Readers have to know or guess what these numbers mean. The calls should say their intent with the framework's named constants, and behaviour should not change.

In NearBrandInfoActivity's failure path, two IconTitleToast.makeText calls pass the literal 1 as the duration: one for the "获取数据失败！" message and one for apiResponse.errorMsg. The third branch uses the two-argument overload with R.string.network_error_new, and I leave it as it is. The literal 1 is Android's long toast duration, but nothing at the call site says so. That is the whole problem here. It is readability, not a bug.

I'm switching these calls to Toast.LENGTH_LONG. That needs an android.widget.Toast import, since this file doesn't have one yet. The constant's value is 1, so the duration stays the same. I use the framework constant instead of some local named value so that it matches how Toast itself is called. The same replacement goes in across the other activities for consistency. There is nothing behavioural to test. It should simply compile and show identical toasts.